The vehicle details screen and the code around it refer to its pages by bare numbers: 1 for information, 2 for characteristics, 3 for description, 4 for warranty, 5 and 6 for server and local photos, 7 and 8 for server and local videos. Readers have to remember which number means which page, and comments exist only to explain them. A mistyped number would silently refresh or open the wrong page. Every place that refreshes, opens or builds a details page should name the page it means, with behaviour exactly as it is today.

Right now the activity calls refreshFragment and navigateToPage with integer literals everywhere. After a photo is added it refreshes and navigates to 6. After an upload it refreshes 6 and 5, with a comment explaining that 6 holds local pictures and 5 holds server pictures. For videos the pair is 8 and 7. The property-change handler refreshes 1, 2, 3 or 4 depending on which property changed, and most calls carry a trailing comment naming the page. The fragment factory switches on page.getId() with cases 5, 6, 7 and 8. Those cases choose between VehicleDetailsPhotoPageFragment and VehicleDetailsVideoPageFragment, and pass 2 for the server variant and 1 for the local one.

The problem is not a single bug. Page identity is spread across many literals in at least three classes. The presenter passes 1, 2, 3 and 4 to onDownloadListItemSuccess, and the photo page fragment calls navigateToPage(5) when its last local file is gone. Nothing ties these numbers to the pages DetailVehicle builds, so a wrong digit compiles fine and only shows up as a stale or wrong page at runtime.

I'll put named int constants on DetailVehicle: PAGE_ID_INFORMATION, PAGE_ID_CHARACTERISTIC, PAGE_ID_DESCRIPTION, PAGE_ID_WARRANTY, PAGE_ID_PHOTOS, PAGE_ID_NEW_PHOTOS, PAGE_ID_VIDEO and PAGE_ID_NEW_VIDEO. DetailVehicle already owns the page list and updatePageVisibility, so it is the natural home. I considered an enum, which would be more type-safe. But DetailPage.getId() returns an int, and refreshFragment, navigateToPage and onDownloadListItemSuccess all take ints, so an enum would ripple through all those signatures. It would also need mapping back to ints wherever ids are stored. The switch in the fragment factory also forces the choice: case labels must be compile-time constants, so these need to be static final ints with literal initializers, not computed values.

Each constant has to keep the same value as the literal it replaces: 1 through 4 for the text pages, 5 for server photos, 6 for local photos, 7 for server videos and 8 for local videos. Otherwise every refresh and navigation silently shifts. Where DetailVehicle creates its DetailPage objects, it probably still uses literal ids too. That needs a look, and if so those should use the same constants so that the definition and the uses cannot drift apart. The mode argument passed to the fragments' newInstance (1 for local, 2 for server) is a separate concept and stays as it is here.

The other call sites change along with the activity. The presenter's download callbacks use the information, characteristic, description and warranty constants. VehicleDetailsPhotoPageFragment needs an import of DetailVehicle to use PAGE_ID_PHOTOS when it navigates away from an empty local list. Comments that still speak of "page 5" and "page 6" would now read better in terms of the names. I should grep the rest of the project for other navigateToPage, refreshFragment or getFragment calls with literal ids so none are left behind.

This is meant to change no behaviour, so a test should pin down the mapping rather than new logic. It should assert each constant's value against the ids of the pages DetailVehicle actually produces. For the factory, each of the four media ids should yield the expected fragment class with the expected local or server mode, and any other id should fall to the default branch. A check that a NOTE_TEMPLATE download result still refreshes the description page would guard the presenter path.